Record editor tests set the sleep start and end times by casting the latest Robolectric dialog to a TimePickerDialog, updating it and clicking its positive button, all inline. New baby-profile tests also need to choose a date. The picker steps should be short, readable and shared across tests, and each pick should fully settle before the test continues.

In the sleep-duration test, each time field opens a TimePickerDialog. The test then reaches into ShadowDialog.getLatestDialog(), casts the result, calls updateTime and clicks BUTTON_POSITIVE, with fully qualified names written out. It does this twice, for 22:00 and 06:30, then saves and expects a duration of 510. Copying that block into every test that touches a picker is noisy. Nothing after the click runs the main looper, so any work the confirm listener posts may not have happened by the time the next field is clicked.

I plan to add pickTime and pickDate to the shared test helpers next to latestAlert and clickItem. Both will go through one private confirm step that clicks the positive button and then idles the main looper, which is the same idle clickItem already does. The test here only needs to import pickTime and call it twice. The duration assertion stays at 510, so it should still show that an overnight span is computed correctly. The future-birth test in the new baby tests will use pickDate the same way.